The help center's action button content currently calls Row directly from lowered code that holds an explicit composer, which Kotlin does not accept. The file needs to compile. The chevron icon should also use the middle-gray tint, not the tertiary color, so it matches the intended look.

ActionButtonContent is written in lowered form. It takes a composer and a changed int, skips when (changed and 0xB) == 0x2 and the composer is skipping, and otherwise calls Row with a chevron Image inside it. Row is a real @Composable, and a plain function that only has a Composer in hand cannot call it. So the else branch does not compile. The fix I want is the one the sibling screens are adopting: wrap the Row call in composeIn(composer) { ... }. That runs the content as a composable lambda invoked with the same composer. It keeps the existing skip logic and group handling untouched. I am not rewriting the whole class as an ordinary @Composable, because callers like ActionButton invoke it as ActionButtonContent(labelRes, flags).invoke(composer, 0), and that contract should stay as it is.

In the same spot I change the chevron tint from AppColors.tertiaryColor to AppColors.middleGray. AppColors.middleGray probably needs a check that it exists. I also have to make sure the closing braces pair correctly around the Row's trailing lambda. A test should render the button, check that the label and a gray chevron appear, and check that recomposition still skips when nothing has changed.